The pet picker's slot click handler still reads and writes player state through the old field names: the double-slot flag, the companion pet, the three double-slot ids and the extra pet id. The player model now uses a new set of names, so picking a pet no longer lands in the right place. Picking a pet for the companion slot, for a team slot (in both single and double-slot mode) or as the extra pet should store the chosen monsterId in the fields the rest of the game now reads.

Right now the listener takes the HeroConfig from the clicked actor's user object. It reads `profile.player.doubleSlotAllowed` to choose between the doubleSlot1/2/3 fields and topSlot/middleSlot/bottomSlot. It writes `companionPet` for slot -1 and `extraPet.petId` in pick mode 2. The picker dialog's refresh and result paths, the pet list dialog and the prestige panel are all moving to the newer player names: `inForeignLand`, `flameModel.currentId`, and `topSlot2`/`middleSlot2`/`bottomSlot2`. This listener has to match them, or it writes to state nothing reads.

I'm keeping this a straight field-for-field substitution and not restructuring the slot switch. The control flow already lines up with PetPickerDialog2.result, which clears the same slots with the same switch shape. Keeping the two symmetric makes it easy to check that set and clear touch identical fields. The progressDialog refresh after the slot -1 write, and the hide plus soundSettingDialog update in mode 2, keep their current placement.

One point needs a look. Both the companion write (slot -1) and the extra-pet write (mode 2) now target `flameModel.currentId`. The picker dialog treats that field as both the companion value and the extra candidate, so this follows the model. Still, I want to confirm that sharing one field is intended and not a mapping mistake.

A test should cover these cases. In mode 1, slot 1 with inForeignLand true sets topSlot2 and leaves topSlot alone; with it false, the reverse. The same holds for slots 2 and 3 with middle and bottom. Slot -1 sets flameModel.currentId and refreshes the progress dialog when one exists. Mode 2 sets flameModel.currentId and hides the dialog.